In the medication refill reminder screen, private methods have names that say nothing about what they do. `isLoginReceiverRegistered` sets up the list and its listeners. `handleBack` loads the reminder data. This misleads anyone who reads or changes the screen, and other follow-up screens share the same problem. The names should describe each method's real job, and behavior must not change.

Right now `onCreate` calls `isLoginReceiverRegistered`. Despite the name, that method registers no receiver and checks no login. It turns off the group indicator on `medicineListView`, builds the `FollowUpCallback` requester with a `ReminderResponseCallback`, starts the first load, and wires up the back, header-refresh and other listeners. `handleBack` does nothing to do with going back either. It shows the loading dialog unless `loadingMore` is set and then requests reminders. It is called from four places: the setup method, a click case that resets `refreshing`, `loadingMore` and `lastReminderDate`, the footer load-more handler, and the header refresh handler. The names are plain mislabels.

I'll rename the setup method to `initViews` and the loading method to `requestReminders`. That matches the names used in the sibling activities getting the same cleanup, such as `initViews` in FollowUpPlanActivity and MyTemplateActivity. I'm only renaming, not restructuring. Both methods are private, so every call site is in this class and all four calls have to be updated together. The order of calls stays the same, including the first request being fired before the listeners are set. There's no new behavior, so no new test is needed. A build plus a quick check of the first load, pull-to-refresh and load-more is enough.